The reminder list screen depends on helper types and calls with unclear short names, so nobody can easily follow how reminders are loaded, deleted or updated, or how the notification-permission dialog is built. The dialog also shows only a title, with no text explaining why the permission is needed. I want this screen, and the reminder code around it, to use the project's usual reactive and Material dialog APIs under readable names. Behaviour should stay the same, except that the permission prompt now explains itself. That matters because reminder alarms and notifications are what users rely on.

Right now `ReminderListActivity` does its work through types whose names tell me nothing. On resume it takes `reminderStore.getAllEntries()` and chains `.i(pc.a_2.c).f(xb.a_2.a())`. It builds an `ac.c_2` consumer whose `accept(Object)` casts to `List<Reminder>`, wraps that consumer and a `LoadErrorConsumer` in a `kc.f_2`, subscribes, and stores the result in `reminderSubscription`. On pause, `lc.e_2.f(...)` is called on that field. Delete runs `deleteEntryAsync` through `.l(...).g(...)` and subscribes with an `ec.b_2` around an `a1.d_2`. The permission dialog is a `g6.b_2` with calls to `j`, `f`, `i`, `g` and `e`. I can guess the intent from the comments, but I can't check any of it by reading.

The cause is that this code never moved onto the libraries the rest of the project uses. I will write it against RxJava 2 directly. Work runs on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, the field becomes a `Disposable`, `onPause` calls `dispose()`, and the loaded callback becomes a typed `Consumer<List<Reminder>>`, which removes the cast. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. I'll also add a `setMessage` using a new string resource so the prompt explains the request, and that resource has to exist in every locale we ship. I also thought about keeping thin named wrappers around the current helpers. That would leave two ways of doing the same thing, and the sibling editors are moving to plain `Schedulers.io()` anyway, so wrappers would only add a layer.

Several other places have to change with this. `LoadErrorConsumer` must implement `Consumer<Throwable>` so it fits `subscribe(onLoaded, onError)`. `getReminderScheduler()` should return the app's `AlarmScheduler`, so `DiabetesReminderActivity` changes its override to match. The overrides become `onEdit` and `onDelete`, which probably matches what `ReminderListHost` or the action-list listener declares now. I still need to check that interface so the `@Override` annotations compile. `ReminderListAdapter` needs the same scheduler treatment for `updateEntry`. The editors and picker drop their old helper imports, and the picker switches to `blockingFirst`, which implies `getEntries` returns an Observable there.

On edge cases: `onPause` keeps the null check, because the field is not set until the first resume. Calling `dispose()` on a subscription that is already disposed does nothing, so a pause with no fresh resume in between is fine. Each resume replaces the field, and the `clear()` before adding keeps an emission from appending duplicates. Delete and update are still fire-and-forget, with an empty two-argument callback that ignores both result and error. That keeps today's behaviour, since the old `a1.d_2` callback also did nothing visible as far as I can tell. The two-argument `subscribe` form implies these calls return a Single-like type, and I should confirm that in the repository classes.

The permission branch keeps its shape. The dialog appears only on `TIRAMISU` and above, and only when `POST_NOTIFICATIONS` is not granted. OK goes to `PermissionRequestListener`, and Cancel just dismisses the dialog. I'm not sure what `builder.f()` did in the old chain, so the new explicit message is the one deliberate change in behaviour.

For tests, I'd check that resuming loads the store's reminders into the adapter and that a second emission replaces the list rather than adding to it. Pausing should dispose the subscription, so later emissions don't touch the adapter. Delete and update should run off the main thread without crashing when they fail. The permission dialog should show a title, the new message, and OK and Cancel buttons, but only on API 33 and above when the permission is missing.